The sampled request code calls GIF metadata accessors and an icon group whose names are unclear and don't match the named APIs used elsewhere, so the module doesn't build cleanly. It should use the proper width/height accessors and icon group with no change in behaviour.

Today the sample-size loop divides metaData.h() and metaData.d() by sampleSize times 1.8. It keeps doubling while both values exceed getMaxWidth() and getMaxHeight(). The loop's comparison of h() against getMaxWidth() and d() against getMaxHeight() shows that h() acts as the width and d() as the height. GifMovieView's aspect calculation, d times bitmapWidth over h, fits the same reading. So I am mapping h() to getWidth() and d() to getHeight() rather than swapping them. The default source icon, cmd_movie_roll, moves from the unclear a_2 group to CommunityMaterial.Icon2, as the permission classes do for their icons.

The loop logic stays as it is: the 1.8 margin, the "both exceed" && condition and the power-of-two doubling. A test should check that 4000x3000 against 1000x1000 gives 2. It should also check that an image exceeding only one limit stays at 1. The remaining callers of the old names across the project still need a look.